The plugin upgrade pipeline passes the decrypted app config JSON from task to task through PluginParams.errorMessage. That field is documented as error information, which misleads readers and risks the config being treated as an error string. The config should travel in a field named for what it holds.

Right now CompareConfigTask decrypts the appConfig download and stores the text in pluginParams.errorMessage. ComparePluginTask reads it from there as newConfig and writes the patched resultConfig back into the same field. DownPluginTask edits it, and ValidatePluginTask writes it to app_config.json. A comment in CompareConfigTask already warns that errorMessage "holds the decrypted config text, not an error". That warning is the smell. Meanwhile PluginParams labels the field as error information, next to errorType and errorDetail, which carry real errors.

I'll rename the field to configJson in PluginParams, keep its "" default, and update the field comment there. Every reader and writer has to switch over: CompareConfigTask, ComparePluginTask, DownPluginTask and ValidatePluginTask, along with their comments. I'm renaming rather than adding a second field and keeping errorMessage, because nothing seems to use it as an actual error message. Any other references to errorMessage in the project still need checking, or the build breaks. A test should confirm the decrypted text reaches ValidatePluginTask's written file unchanged through the chain.